Two things go wrong when the start command's `click:` step is meant to act like a finger's touch. First, clicking an item that has no size of its own, which its layout has left at the origin, can fail with "not touched, its centre … is off the screen". That happens even though the sized box around it is plainly on screen. Second, a tooltip-style pop-up lying over the target swallows the click. A real touch would pass through it, with the pop-up only told of an outside touch. Clicks should reach what a finger would reach, so scripted steps and tests follow real use.

When a node has zero width or height, the click code in AppHost climbs to the nearest sized ancestor and takes its `boundsInRoot` as `seen`. If the node itself is sized, it touches `seen.center`. Otherwise it touches the node's own centre, `positionInRoot` plus half its size. For a zero-sized node that its layout left at the origin, that point lies outside `seen`. The later check that `seen` contains `c` then rejects the click as off screen. I want to keep the node's own centre whenever it falls inside the sized ancestor's box, because that is the most precise point. When it does not, I fall back to `seen.center`. A sized node still gets `seen.center` as before.

The check for a window above is next. It walks the roots above ours and treats a window as taking the touch if it is modal or if the point lies inside it. "Modal" means none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_WATCH_OUTSIDE_TOUCH is set. So a window carrying FLAG_WATCH_OUTSIDE_TOUCH is excluded from the modal case, but still blocks the click wherever it overlaps the point. That is not how a tooltip behaves. I'll make any window with FLAG_WATCH_OUTSIDE_TOUCH never take the touch. Among the others, one with neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE, such as a dialog, takes every touch. The rest take it only where they lie. I'll move the explanatory comment above the search so it describes all three cases.

Fixing the pop-up rule may change what some existing flows hit. The barcode card test probably now meets a badges sheet that must be closed before the card's close icon, so it needs updating. Tests should pin down three cases. A zero-sized node at the origin inside a visible parent gets touched at the parent's middle. A click beneath a tooltip window reaches the item under it. A dialog above still reports that it took the touch.